The DR service layer in Prism currently covers protection domains, consistency groups, snapshots and one-time snapshot schedules. It cannot set a domain's periodic schedules. It cannot pause, resume or abort running replications, change a domain's stretch sites, or set its SRA state. The DR commands built on this service therefore have nothing to call for these operations, and users cannot manage replication or scheduling through Prism. The service needs to offer these four operations with the same error behaviour as the existing ones, so that commands can use them.

CerebroServiceImpl is a thin layer over cerebroProxy. Each method either builds a cerebro proto argument from plain Java values, as removeEntities does with setProtectionDomainName and addAllHandle, or passes an argument the caller already built. It declares CerebroRpcException and leaves mapping that exception to the caller. The missing operations have no path at all: the proxy interface, the proxy implementation and the service all lack them. I am adding them at each of those levels, and the service class has to implement the new interface methods or it will not compile.

For the service I follow the existing split. applySchedule takes a ready ApplyScheduleArg and forwards it. That argument carries periodic cron schedules, the minimum number of snapshots and suspension, and the calling command builds it anyway, so flattening it into parameters would only add noise. The other three calls take few fields, so they get plain parameters:
- changeReplicationState takes a domain name, a collection of replication ids and a ChangeReplicationStateArg.Action.
- updateStretchParams takes a domain name and a collection of remote names. The primary stretch site comes first, then the secondary, and an empty collection ends stretching.
- setSraState takes a domain name and a state string.
All four return void and drop the proxy's Ret messages, the same way removeEntities ignores its result.

The edge cases mostly belong to the callers. addAllReplicationId and addAllRemoteName throw on a null collection, so commands pass orEmpty, as the new UpdateReplicationStatus command does. An empty remote list has to reach cerebro as an empty repeated field, because that is how stretching is removed. Order matters for the stretch sites, and addAllRemoteName keeps the iteration order of the collection. Callers should pass a List and not a set. The action enum is converted in the command by ordinal through Action.forNumber. That depends on ChangeReplicationState and the proto enum staying in step, which I still need to check.

Tests should mock the proxy and capture each argument. For changeReplicationState, the domain name, the replication ids in order and the action should come through. For updateStretchParams, the remote names should keep their order, and an empty collection should produce an arg with no remotes. setSraState should set both fields. applySchedule should pass the same arg instance through unchanged. A CerebroRpcException raised by the proxy, for example EntityNotExistsException for an unknown domain, should reach the caller unchanged.